The repeat logic in Consumers is broken. It counts down the configured repeat field itself, so later calls inherit a used-up count. It also ends a pass early while repeats remain and can keep looping once they run out. Each call should make up to the configured number of passes, or repeat until consumed when set to INFINITE.

Right now the method overwrites the `repeat` field (0 becomes 1) and decrements it on each pass. The count therefore persists across calls. The inner condition is also backwards: `breakIt = consumer.isConsumed( bs ) || repeatMore` stops the pass after the first consumer whenever more repeats remain. Once the count drops to zero or below, `repeatMore` is false, so only consumption ends the `while` loop. When nothing consumes the entry, it spins. INFINITE has a similar problem: `repeat != INFINITE && ...` makes `repeatMore` false, so it is never treated as "keep going".

I'll copy the count into a local `remaining`, which leaves the field intact. `repeatMore` becomes `remaining == INFINITE || --remaining > 0`. Inside the pass, a consumer only breaks out of the loop if it actually consumed the entry. After the pass, the loop stops if the entry was consumed or no repeats remain. A negative repeat yields one pass. Tests should cover several things. With repeat set to N and consumers that never consume, each consumer runs exactly N times, and a second call does the same. The field must be unchanged afterwards. An earlier consumer that consumes must skip the later ones. INFINITE must stop as soon as something consumes.